The list-refresh callback for the published-goods screen, like its sibling callbacks, uses meaningless parameter and local names such as paramObject, paramBoolean, paramInt, paramString and localGoodsTradeInfoMsg. That makes it hard to tell what each argument means, especially the boolean passed on to showGoodsList. I want descriptive names throughout these callbacks, with no change in behaviour, so they are easier to read and maintain.

RefreshListCallback takes a PublishedGoodsFragment, an Object handed straight to the LifecycleHandler super constructor, and a boolean stored in the field refreshing. onData stops the refresh spinner, casts the payload to GoodsTradeInfoMsg and passes getData() plus the flag to showGoodsList. onError also stops the spinner and shows a toast only when the message is non-empty. The logic is fine; the generic names are the problem. I'll call the parameters fragment, obj and loadMore, the error arguments errcode and errmsg, and the cast local goodsMsg. I'm leaving the field names fragment and refreshing alone, because other code may read them and that still needs a look, and a pure rename shouldn't ripple outward.

Naming the constructor parameter fragment shadows the field, so the assignment has to become this.fragment = fragment, or the final field is never assigned and the class does not compile. The same pattern and the same shadowing fix apply to the sibling callbacks such as LoadGoodsCallback, DeleteResultCallback and the auth callbacks. A test should pin down that behaviour is unchanged: the spinner stops on both paths, an empty error message gives no toast, and showGoodsList gets the boolean exactly as it was passed in.